The lottery draw screen crashes when the server's "data" value is not a number, because it is parsed without any guard. Closing the dialog can also leave spin messages queued in the handler after the screen exits. A bad value should simply end the draw without spinning, and closing should stop all pending animation work at once.

When the draw result arrives, the handler reads "data" from the bundle and calls Integer.valueOf on any non-empty string. Text that is not a number throws a NumberFormatException inside the message callback and brings the screen down. The smallest fix is to catch that exception right there and return before accelDelay is reset or any spin starts. That way a bad value ends the draw quietly. Values that parse but are not in the switch still leave targetIndex as it was, which is a separate issue I am not changing here. I update the comment so it describes the new behaviour.

In onCloseClick, setting phase to 0 only stops each self-rescheduling loop when its next message runs. Until then, delayed messages stay queued against the handler after exitWithAnimation. Calling handler.removeCallbacksAndMessages(null) drops them immediately. I keep the phase reset too, in case some path is already running. A test should feed non-numeric data and check that nothing crashes and no spin begins, then close during a spin and check that the handler has no pending messages.